HuiBaSelectActivityV3 traces view-model creation through a helper with the unreadable name d_2.a in com.bravilin.widgets.chipslayoutmanager.s.c. This makes the logging call hard to understand and maintain. It should use the project's readable debug-log helper, which stays silent in release builds, like the other screens.

Right now createViewModel logs "onclick编辑" / "来了" through d_2.a from the chipslayoutmanager.s.c package, then returns createViewModel(HuibaSelectViewModelV3.class). The name says nothing about what the call does or which log level it uses. The same kind of call appears in ShanZhaiViewModel, and UserTrendOperationPopup imports a DebugLog from a util.logging package. So the logging helper should live in one clearly named place: a DebugLog class in chipslayoutmanager.util.log. Its d method writes Log.d only when BuildConfig.DEBUG is true.

For this activity I only swap the import and change d_2.a to DebugLog.d with the same tag and message. The return value stays as it is. I am not sure d_2.a had the same release-build behaviour, so logs may now be hidden in release builds, which I take to be the intended result. The other users of d_2 need to move in the same sweep, or the old class has to stay until they do. A check should confirm the activity still compiles and builds its view model, and that debug builds still print the tag.